The push-notification test in MainActivityTest sometimes fails even when push handling works. Notification ids are picked at random, so two pushes can share one. The test should check what the app really promises, so that it passes every time for working code.

The test queues several pushes, probably including one for "Chen follows you" before those shown for 1001 and 1002. It then waits until the notification manager holds exactly three notifications and asserts that count. Notification ids are chosen at random in 0..999. When two pushes draw the same id, the later one replaces the earlier, the manager holds only two, and both `waitFor` and the count assertion fail. The toasts already prove that the Chen and Dana pushes were received and handled, so they make a better signal to wait on.

I'll wait until `ShadowToast.showedToast` has seen both "Chen follows you" and "Dana sent you a card". The count check goes. In its place I assert that at least one shown notification has the title "Dana", read from `Notification.EXTRA_TITLE`. Whether or not ids collide, the latest of those pushes should be visible. I'll add a comment on the random ids so nobody brings the exact count back. The server-side checks on `/1.1/push/1001` and `/1.1/push/1002` stay as they are.